When a gift is sent in a chat, its picture appears over the conversation and then never goes away. It stays up until something else hides it, covering the chat long after the gift has gone out. The picture should show for a few seconds and then disappear on its own. If a second gift is sent while the first picture is still up, the new picture should get its own full time on screen rather than vanish early on the first one's schedule.

Today PropImageLoader makes the view VISIBLE and has Glide load the prop's image path into it, with the caller's listener attached. Nothing ever sets the view back to GONE, so the prop view in the chat keeps its last picture for good. The loader is the single place that shows the picture, so that is where its end belongs. Every caller then gets the timeout and none has to remember it.

I'll use the view's own animator. After the load, I cancel any pending animation on the view and start a fresh one whose start delay is a fixed few seconds, with an end action that sets the view GONE. The cancel matters for back-to-back gifts: without it, an earlier prop's pending end could hide a later prop's picture too soon. Cancelling and restarting gives each new picture its full time. A Handler postDelayed would work too, but then I would have to keep a token per view to remove the old callback. The view's animator already ties this to the view, and cancelling it drops the earlier animation's end action. Putting the duration in a named constant documents it.

The chat test should pin both ends of this. Right after the rose is clicked, the prop view must be VISIBLE. After the gift is heard and the balance drops by 10, the test idles the Robolectric main looper for a span longer than the delay, and the view must then be GONE. I still need to check that ViewPropertyAnimator's delay really runs on the main looper under Robolectric, so that idleFor drives it.